Searching channels in the Direct tab ignores accents and case, but matches come back in no useful order. A name with a word starting with the query should come first, with ties ordered by name, so the likeliest channel is near the top.

The search field already matches accent- and case-insensitively: typing "METEO" keeps "Météo" and drops "News One HD". Matches are probably kept in their stored order, though, so a one-letter query like "o" buries "News One HD", whose word "One" begins with the query, among names that merely contain an "o". I want a two-level ranking: a word-start match first, then any substring match, with ties broken by name. Word starts should be found on the normalized name split at non-letters, so "Quoted, Name" splits cleanly. I still need to check how the normalized text feeds the comparison, and whether the tie-break compares display names or normalized forms.

The test types "o" and checks the tail of the visible texts: "News One HD" first, then "Coupures", "Météo", "Quoted, Name", "Sans groupe". It then turns the query into "METEOX" and checks that "Météo" disappears, so a query that no longer matches it drops "Météo". Deleting one character brings back "METEO" and "Météo", which proves the list refreshes as the query shrinks.